Shape-info accessors have misleading, inconsistent names. One concept, the shape's coordinate size and origin, is called width/height pixels, picture left/top, position X/Y or horizontal/vertical relation depending on the class. Other names mislead too: a handle list is typed as custom paths, and the flags carry stray numeric suffixes. This makes callers such as the fallback text-rectangle code hard to check. The accessors should be named for what they hold, consistently across implementations.

In Shape, the fallback for getTextRectangles builds one rectangle from getPictureLeft, getPictureTop, getWidthPixels and getHeightPixels on the shape info. In AbstractShape these are the coordinate size and origin, routed through the fill format. In ShapeFormat4 the same keys, 4125 to 4128, are read through getHorizontalRelation, getVerticalRelation, getPositionX and getPositionY. Its setLowWord and setHighWord comments even point at getPositionX/Y. So the same data has two sets of names in sibling adapters. I probably need to check whether ShapeFormat4 overrides the method Shape actually calls, since the names differ. I am unifying on getCoordSizeWidth/Height and getCoordOriginX/Y rather than keeping either old set, because neither "pixels" nor "relation" describes a coordinate system. Elsewhere in Shape, attribute 341 is cast to CustomPath[], but it holds handle definitions, so getCustomPaths should return HandleDefinition[]. That avoids a likely bad cast. isShapeWithoutImage2 loses its suffix, and isPictureLike asks isImage instead of isShapeTypeEnabled.

The renames ripple beyond this file: ShapeAdapter's declarations, ShapeCopier's adjustment scaling, the width/height setters, the decorative-text flag, getNoTextRotation/getTextAnchor, and the horizontal-rule lookup in ParagraphWriter2. Every override has to move together or the @Override annotations break. A test should pin the fallback rectangle. With coord width 100 and origin X 10 it should span -10 to 90 horizontally, and likewise vertically. It should also check that a shape with stored handles returns them as handle definitions.